The reward confirmation dialog crashes when Android tries to recreate it after a screen rotation or a process restore. Android needs a no-argument constructor for this, and the dialog requires an ad manager. It should come back without crashing, even if its callbacks are lost.

DialogConfirmShowReward takes an AdManager as a required constructor parameter. Its other parameters, such as realTimeReward and isShowLoading, already have defaults. When the fragment manager recreates the dialog after a configuration change or process death, it instantiates the class reflectively with no arguments. With a required adManager there is no such constructor, so recreation fails. I prefer defaulting adManager to MainApplication.getInstance().adManager. The application already holds the shared instance, and that matches how realTimeReward falls back to a session value. The alternative is a factory with arguments plus a no-arg constructor that reads state from a Bundle, but an AdManager can't go into a Bundle anyway, so that only adds ceremony.

The edge case is that a recreated dialog has its default, probably no-op, callbacks. Tapping through it after a rotation won't reach the caller. The KDoc says this outright. The dialog probably also needs @JvmOverloads or to have every remaining parameter defaulted, and I still need to check that. A test should recreate the activity while the dialog is showing and assert that nothing crashes.